The legend panel no longer builds against the reworked chart model. The legend settings object and the plot area have renamed their accessors, and the legend's colour gradient now has a different type. The legend still calls the old names. The plot panel already reads the legend's placement through the new accessor, so the legend must read the same setting. Otherwise the space the plot reserves will not match how the legend lays itself out. The legend's sizing, alignment and symbols should behave exactly as before. The legend should also carry its own component style object, as the plot panel now does.

Today LegendPanel reads its layout from an AxisStyle held in legendModel. It calls getPosition() to decide whether the items go in one row (positions 2 and 3) or one column. It calls getAlignment() to centre the block (value 1) or push it to the far end (value 2), and only when there is spare width or height beyond the preferred size. paintLegend reads a GradientFill through getColors(). Each category's symbol comes from the plot area, chosen by chart orientation: getSymbolIcon() for 0, getLegendSymbol() for 1, and getLineRenderer() for 2 and 3.

The model has moved on. AxisStyle now exposes the placement as getLabelPlacement() and the alignment-like value as getOrientation(). The gradient comes from getGradient() as a GradientModel. The plot area hands out its painters as getAreaPainter(), getBarPainter() and getLinePainter(). ChartPlotPanel already switches on getLabelPlacement() when it places the legend, and it takes the gap from getTickLength(). The legend's own compressed test has to read that same value. If it does not, the plot could set aside a side column while the legend draws itself as a row, or the reverse.

I'll rename the calls and leave the logic alone. The compressed condition still tests the values 2 and 3, in both getPreferredSize and paintLegend, and those two tests must keep agreeing. The centring and far-end offsets still apply only when the available width or height is strictly greater than the preferred size. It is unclear why the alignment value now sits behind a getter called getOrientation(). What matters is that it carries the same 0/1/2 meaning the legend relied on, and that needs a check in AxisStyle before I trust it. I'll also check where the colors local is used further down paintLegend. That code has to work with GradientModel's interface and not the old GradientFill's. The symbol types the legend uses stay as they are (SymbolIcon, LegendSymbol, LineRenderer), so the new painter getters probably have to return those types. The per-series lookup by category index i is unchanged. It still assumes a series exists for every category, which I am not going to change here.

I'll add a ComponentStyle field that is created eagerly with a plain getter, matching the plotStyle field the plot panel now has. That way callers never get null and always see the same instance. Nothing in the legend reads the style yet. Wiring it into painting would be a separate step, and doing it here would risk changing how the legend looks.

Tests should pin down the following. A legend with placement 2 or 3 reports a one-row preferred size, and other placements report a column. Alignment values 1 and 2 shift the drawing origin only when there is spare room. Each chart orientation picks the matching painter from the plot area. The legend's placement and ChartPlotPanel's placement switch agree for every value. The style getter returns the same non-null object on every call.